The instant-offer page for drivers lacks some basics. It does not show when the offered order expects the driver to arrive. It stays open after the offer's deadline has passed, so a driver can still see, and maybe accept, an offer that is already gone. The page should show the offer's arrival time, marked as approximate (for example "~5 min") while no precise location is known. A location update that has no pickup to measure against must not disturb the page. The page should close by itself once the deadline passes, without sending an acceptance.

Today the offer page tests check only a few things. An incoming OrderStateUpdate opens DriverInstantOfferActivity with the tariff title "Standard" and a visible countdown. Tapping accept queues one AcceptOfferRequest, and in one case its arriveTime is 15 * 60_000L. Nothing checks the offer's own arriveTime on screen. Nothing checks what happens when driver locations arrive. Nothing checks what happens when the offer is never answered. I want the tests to fix all three behaviours before I touch the page.

For the arrival time, the offer carries an arriveTime in milliseconds, and the test offer's is 300_000L. The page should render that as "~5 min" in instant_offer_eta. The tilde marks the value as approximate because there is no precise location yet. In the countdown test I want to push a LocationMessage through processor.actor.forwardLocations while the page is open. This offer names no pickup point, so there is nothing to compute a distance against. The page must not fail or stop counting down. The existing check that the countdown text changes after a second should still hold after the location arrives. I expect the location path probably needs a guard for a missing pickup, but I still need to look at how the page consumes locations.

Expiry is the tricky edge. The deadline comes from the server as lastUpdateTime, a wall-clock value. In the new test it is set one second after lastSeenId, which is System.currentTimeMillis(). Robolectric's paused looper moves its own clock, but it does not move System.currentTimeMillis(), so idleFor alone would never cross the deadline. That is why the test really sleeps for 1_100 ms and then idles the looper for two seconds. That gives the page's periodic tick a chance to compare real time with the deadline. I would rather compare against wall-clock time than convert the deadline into looper time, because the deadline is server time and the page has no other reference. The test first asserts that the page is not finishing, then that it is finishing after the wait. It also asserts that no AcceptOfferRequest was queued, so expiry can never be mistaken for an accept.

The channel selection page moves alongside this. Unchecking the only tariff and saving should now queue a DriverProperties message with empty enabledTariffIds. The page should close only after the server answers. This replaces the old expectation that nothing was sent. The test settles that request with succeed before checking that the page is finishing.